Activities launched in app tests are never torn down when a test finishes. Because EventBus is process-wide, those leftover activities stay subscribed and keep reacting to events in later tests, which makes results depend on test order. Each test should end its own activities.

Right now the `launch` helper in `AppTest` builds `MainActivity` through Robolectric's `ActivityController` and calls `setup()`. Nothing ever pauses, stops or destroys it. The `@After` method only stops the server. The activity probably registers with EventBus during its lifecycle, and EventBus lives for the whole process. So an activity from an earlier test can still receive events posted during a later one and do work or make assertions against stale state. Unregistering EventBus directly in teardown would skip the activity's own lifecycle code, and it would reach into internals.

Instead I'll have the base class record every controller that `launch` returns and drive each one through pause, stop and destroy before stopping the server. That way the activity's own unregister path runs. `launchAgreed` goes through `launch`, so it is probably covered too. I still need to check whether any subclass builds activities another way. I also need to check whether a test already destroys its own controller, because destroying it a second time might throw. A test should pin down that a second test gets no callbacks from the first test's activity.